When a playable (interactive) rewarded ad's page reaches its end after its screen has already been closed or destroyed, the user gets no reward. The bridge's end-of-ad handling assumes its activity is still alive, so the rewarded callback never fires. The reward should still be paid once, so users who finish a playable are not shortchanged.

Right now the end-of-ad path in IveJsInterface calls notifyRewardedEnded and then reads activityRef.get().isPaidRewarded() to decide whether to pay. Once the WebViewContainerActivity is gone, the weak reference returns null. That read then probably throws, and notifyRewarded is never reached. The logging branch dereferences the same reference too. I'll read the reference once into a local. Paying is allowed when the activity is null or has not yet paid, and rewardable must still hold. I mark it paid only if it exists. I don't treat a missing activity as "already paid." With the activity gone no other path can still pay, so skipping would just drop the reward. The log line needs the same null guard.

For the test, I'll add a case to RewardedVideoTest. It builds an IveJsInterface with a null activity and rewardable set to true, calls onStop(), and asserts that the app sees "onRewardedAdRewarded rv_ive 20 coins". That fixes both the no-crash behaviour and the placement, amount and unit that get passed through.